Ending a recording in the create section leads nowhere. The flow has the creation home, the recording screen and the login routes. There is no sheet to confirm stopping a session, no sheet to fill in the new creation's details or pick its sport, and no confirmation once the creation is sent. Users need this path: stop the recording, complete the creation (title, description, sport, photos), submit it, then see a thanks sheet over their creations list. Closing or going back from any of these sheets should behave sensibly. After a stop or a submit, the user should not land back on the recording screen.

Today CreateFlowGraph registers three things in the graph builder: the creation home as a padded screen clear of the bottom bar, the tracking destination, whose content is the recording screen reached with an optional restartSessionId, and the login routes through loginRegistrar at "/create/login". Nothing is registered for what follows a recording. Even when the sheet composables exist, the recording screen cannot open an end sheet, and stopping has no completion screen to go to. That is the missing piece: the routes themselves.

These four steps are modal steps over the current screen, not full screens, so I will register them with accompanist's bottomSheet destination builder rather than composable. That API is still marked experimental, so invoke needs an opt-in for ExperimentalMaterialNavigationApi. The routes are the end sheet "/create/tracking/end?sessionId={sessionId}", the completion sheet "/create/completion/{completionId}", its sport sheet below it, and "/create/thanks". The completion and thanks base paths are each used both in a route pattern and in navigate calls, so I will keep all three as constants in a companion object instead of repeating string literals that could drift apart.

The navigation choices matter most. When the end sheet's stop produces a completion id, I navigate to the completion sheet with popUpTo("/create/home"). That drops the recording screen and the end sheet, so back from the completion sheet returns to home rather than to a finished recording. Submitting from the completion sheet goes to the thanks sheet, again popping up to "/create/home". The thanks sheet therefore sits over the creations list, and dismissing it lands there. The sport sheet pushes on top of the completion sheet, so its hideSheet only pops back to the form. Cancel or back on the end sheet also simply pops, which leaves the recording going.

For the arguments, sessionId is a nullable string with no path segment, so the end sheet can open without it. The completion and sport sheets reuse CompletionDetailArgs.arguments and CompletionSummaryArgs.arguments rather than redeclaring navArguments. Their declared type is unclear, so I cast them to List<NamedNavArgument> and suppress the unchecked warning. That should be checked once, because a mismatch would only fail at runtime. One edge case: goToCompletion and goToSportInputBottomSheet take Any?, so a null id would be formatted into the path as the text "null". It is worth confirming that the view models never emit one.

Outside this graph, accompanist bottomSheet destinations only render when the NavHost sits inside a bottom-sheet layout with a bottom-sheet navigator attached to this navController. The host setup probably needs a look. The recording screen, or whatever owns its stop action, also has to navigate to the end-sheet route with the session id. Otherwise the chain never starts.

A test should pin down four things. The end-sheet route resolves both with and without sessionId. Stopping leaves a back stack of home plus the completion sheet. Opening the sport sheet and picking a sport returns to the completion sheet. Submitting leaves home with the thanks sheet on top, and dismissing it ends on home. The completion and sport routes should also hand the completionId through to their view models' saved state.